In the weekly schedule code that merges time slots, builds the hour labels and expands ranges into hourly slots, the locals have throwaway names: s1, s2, z, text1, i1, i2. To know which string is a slot's start and which is the previous slot's end, or which number bounds the hourly loop, a reader has to trace back to each split. I want these names to say what they hold, so the merging and expansion logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

This is a rename-only cleanup across three methods. In the slot-merging loop, s1 is the start of the current "start-end" slot and s2 is the end of the previous one. Comparing them decides whether the current run closes, and the existing comment already says so in words. I'll call them slotStart and previousSlotEnd so the condition reads like that comment. In the label loop, z runs from 0 through 24 and builds the "HH:00" strings, so hour is the obvious name. In the range expansion, text1 holds the two halves of a "start-end" string, so bounds fits. i1 and i2 are the parsed start and end hours that bound the inner loop over j, so startHourNumber and endHourNumber.

I'm leaving starthour, endtHour and the inner j alone. The misspelling in endtHour is tempting to fix, but widening the scope makes the review harder. The shorter startHour would also sit uncomfortably next to the existing string starthour, which is why the ints get the "Number" suffix. Every rename is local to its method, so nothing outside these methods should need touching. The same kind of cleanup of p1, ssid1 and obj in a few neighbouring classes can go alongside.

The edge cases to protect are the ones that already exist. The branch where the last slot follows a gap has to keep emitting both the closed run and the lone slot. The zero-padding split at 10 for labels and hourly slots has to stay. The bounds.length > 1 guard has to stay. Each renamed comparison and loop bound must keep exactly the same operands and operators. A test should feed contiguous and gapped slot lists, including a gap before the last slot, and check that the merged output and the expanded hourly slots don't change. It should also check the 25 labels from "00:00" to "24:00".